The StudentListBinding constructor takes its view arguments under meaningless positional names (textView, linearLayout, textView2 and so on). This makes it hard to see which argument lands in which field, and it is easy for a subclass to pass them in the wrong order. The parameter names should say which field each one fills.

Today the StudentListBinding constructor takes header, containerTop, containerBottom, sectionLabel, studentsList, countLabel, summaryLabel and footerLabel under generic names such as textView, linearLayout2 and textView5, then assigns each to its field. The Javadoc above it warns that the parameter order is not the field order and that the subclass passes arguments in this order. With five TextViews, swapping two still compiles, and the generic names hide the mistake. Naming each parameter after the field it fills makes every assignment obvious. It also lets the Javadoc order be checked by reading the signature. I keep the types and the order exactly as they are, so the subclass call sites probably need no edits.

I rename the other binding classes the same way: SectionCardBinding, DateTabViewBinding, AllocationBaseBinding, SingleTextBinding, StudentTabBinding, RadioChoiceBinding and MergedIncludesBinding. A test should build the binding with distinct views and check that each field holds the view passed in its named position, header especially.